The restart lambdas in app.badge2, such as IconContent, import Compose and Kotlin types through short placeholder packages like composed.Modifier, core.Unit, functions.Function2 and runtime.ComposerUtils. These names do not match the real libraries, so the classes cannot compile against actual Compose and Kotlin. They should reference the real types.

IconContent's invoke casts its first argument to Composer, recomputes flags by passing this.changed | 1 to ComposerUtils.updateChangedFlags, and then calls back into the composable with the captured content, mask and padding values. The logic is correct. The trouble is that Modifier, Unit, Function2, PaddingValues, Composer and the flag helper are all imported from placeholder packages. In real Compose, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags. I'm repointing each import to its library home: androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer. Call sites change only in the helper's class name, and the argument, this.changed | 1, stays the same.

The same remapping has to go into every sibling lambda, including DialogLambda, SpacerLambda, FooterLambda and TextFieldLambda. Each one must keep its own flag inputs exactly as they are. Some imports, such as layout.PaddingSpec, composed.LayoutScope and app.geometry2.FloatPair, are project-local or have no obvious library counterpart, so I'm leaving them alone. FloatPair still needs a look. The first check is that the module compiles against the real Compose runtime. After that, a test should confirm that invoke still forwards the same flag value.